When the SVGA view is given a source that is not a valid URL, it silently does nothing: no event reaches the page. Callers then cannot tell a bad source from one that is still loading. A bad source should fire onError, so pages can react to the failure.

Right now the source setter builds a SVGAParser and passes new URL(source) to decodeFromURL. If the string is malformed, the URL constructor throws MalformedURLException before the parser ever runs. The catch only prints the stack trace, so no callback fires and no event reaches the host. The comment above the call even states that nothing is fired. Failures that happen inside the parse completion probably already report through their own path, and those need a look. The malformed-source case skips that path entirely.

I will fire "onError" from the catch block with an empty HashMap of params. I think that matches how the component fires its other events, but I still need to compare it with the existing error callback's payload. I am not adding a new event name, because a page that already listens for onError should not need a second listener just for bad input. I will also reword the comment so it describes the new behaviour. The test for a malformed source like "not a url" should assert that exactly one event, onError, is recorded, and it should no longer expect an empty list.